The day list in the study plan tags its items with bare numbers: 1 for the day header, and 2, 3 and 4 for course, live and evaluation cards. It also matches card types against raw strings like "3" and "14". The same values are repeated in the adapter that renders the items and in other screens, so they can drift apart. They should be named shared values so the mapping stays consistent and readable.

Right now SdyDataUtils builds the day list by adding a SdyDayMultiItemBean with type 1 for each tag_area. It then walks course_list and maps card_type "4" to type 2, "3" to type 3 and "14" to type 4, and drops any other card type. SdyTodayPlanAdapter registers layouts under those same integers and branches on them in convert. YearPlanContentAdapter separately compares card_type with "14" to decide between goToEvaluation and skip. Nothing ties these literals together, so a change on one side silently breaks the other. I want item types in a DayAdapterConstant object (DAY_TITLE, DAY_COURSE, DAY_LIVE, DAY_EVAL) that both the producer and the adapter use. The card types for live and evaluation become constants on CourseTableBean, because they describe that bean's field.

The numeric values must stay the same: 1, 2, 3, 4 for the item types and "3" and "14" for the card types. That keeps registered layouts and existing branches behaving identically. The "4" card type has no constant yet, so I leave that literal alone. Unknown card types must still be dropped. The adapter's init, its convert branches and the YearPlanContentAdapter check all change together. A test should build a day with a tag_area and cards of types "4", "3", "14" and something else, and check that the resulting item types come out as title, course, live and eval in order, with the unknown card absent.